The statistics tag save validator still spells some field names out as literal strings ("taglevel", "enableaddjunior"), though the class already refers to related fields through named keys. This is a repeated-literal cleanup like the one going through the trade tax field map validators. The wanted outcome is that these field names are referenced consistently, so that a rename or typo cannot leave one lookup silently out of step with the rest. Validation behaviour must stay exactly the same.

In StatisticsTagSaveValidator, the level check reads the level object with data.getDynamicObject("taglevel"). The non-leaf branch reads it for newTagLevel with newData.getDynamicObject("taglevel"). The junior-allowed query builds its filter with a literal "enableaddjunior". Elsewhere the class already uses constants such as KEY_LEVEL and KEY_IS_LEAF. The risk is drift: if a field key changes, the scattered literals have to be found by hand. I plan to route these through KEY_TAG_LEVEL and KEY_ENABLE_ADD_JUNIOR, matching the TRDLOGO_NUMBER treatment in the trade tax validators. If those constants are not declared yet, I will add them with exactly the current string values so that lookups and the QFilter condition stay identical.

I am deliberately leaving oldData.getLong("taglevel.id") as it is. It is a dotted property path, not the bare field key, and folding it into the constant would need string concatenation for little gain. Other literals such as "parenttagnumber", "enable" and the "hsbs_statisticstag" entity name are also outside this pass. Probably nothing else in this file has to change, though other files using the same keys are worth a look. There is no behaviour change to test beyond regression. Existing tests should still show that a level-1 tag skips the parent check, that a non-leaf tag cannot change its level, and that the parent lookup only matches enabled tags that allow juniors.